The home screen presenter no longer fits the shared presenter base class and the network API it calls. The base class now exposes different names for registering a request, reaching the attached view and showing a message. The API interface now returns standard RxJava 3 observables instead of the unclear type it used before. Until the presenter is brought in line, the module will not compile alongside the other presenters being moved over. Update checks, coupon prompts, activation reporting and one-tap login must behave exactly as they do now: same calls, same order, same arguments.

Every request method in this presenter follows one pattern. It hands an observable from HttpManager.getApi() to addSubscribe together with an anonymous HttpSubscriber, and inside the callbacks it talks to the screen through mView. The one-tap login error path also uses mView.showMessage. Those three names belonged to the old base presenter. The same migration in TradePresenter and BindCardPresenterImpl replaces them with subscribe, view and showToast. BindCardPresenterImpl also imports BasePresenter from app.base instead of base. HttpApi's return type moves to io.reactivex.rxjava3.core.Observable, so whatever accepts the request now has to take that type.

The cleanest fix is the mechanical rename the sibling presenters use. I could add deprecated addSubscribe and mView aliases to the base class so this file compiles untouched. That would leave two spellings for the same thing, and the other presenters have already committed to the new names. So I'll rename in place and keep every callback body otherwise as it is.

The logic around the calls has to survive unchanged, and several methods have conditions that are easy to disturb. checkCouponDeposit sets noviceTaskState to 3 and writes "novice_kye_reissue" before it checks that obj is non-null with charge equal to 0, and only then shows the novice coupon. The coupon-tip request only fires when skipCouponTip is false, the user is logged in and noviceTaskState is 0. It sets state 4 before calling showCouponProfit with either the trimmed, divided profit or false and an empty string. The activate and register calls return early when both oaid and imei are empty. None of that changes. In the activate and register methods, and in getDioRed, only the subscription call changes; in the coupon methods, the mView calls also become view.

oneLogin's error handler calls onLoginSuccess with a null bean first and only then shows the message, so the view must keep tolerating null. I'll keep that order and pass the same code value to showToast that showMessage used to get. I'll also leave the encryption of jsonKey, and passing the plain jsonKey to the view, exactly as they are. I'm not touching any _onError signature. This presenter's handler takes (code, ishas) while other subscribers take (msg, errCode), and reconciling that belongs to HttpSubscriber, not here.

What else has to move depends on the base class. The HomePresenter import of BasePresenter probably needs the same package change as BindCardPresenterImpl, and I still need to check that. HomeContract.View2 has to expose showToast through its base view interface, or the renamed call won't resolve. Every other presenter that still uses addSubscribe or mView breaks the build until it is converted too, so I'll search the project for the old names instead of assuming only these files are affected.

A test should attach a mock View2 and stub the API observables. It should confirm that a successful update check calls showUpdate with the bean. It should check that a deposit response with charge 0 calls showNoviceCoupon with the passed number, and that a non-zero charge or a null response does not. It should confirm that a failed oneLogin calls onLoginSuccess with null before showToast with the error value. It should also pin the coupon-tip branching: a positive couponProfit gives true and the formatted amount, coupon equal to 1 gives false and an empty string, and any other result leaves noviceTaskState at 0.